The About row in Settings has no test covering it. Tapping it should open a bottom sheet that shows the credit union's name, the app version and a copyright line naming the credit union. The sheet's close button should dismiss it. If any of this breaks, whether the row stops opening the sheet, the strings are wired wrong or close does nothing, nothing catches it. We want a Settings test that walks through this from a signed-in session and checks each text and the close behaviour.

The Settings tests already sign in through the AppDriver, open Settings and tap rows by their preference key, as with the background-location row. The About row is keyed by preferenceKeyAbout and, per its fragment, opens AboutBottomSheetFragment. That fragment is a BottomSheetDialogFragment that fills textCreditUnion from fiName, textVersion from aboutVersion with the view model's appVersion, and textCopyright from aboutCopyright with fiName. Its closeButton goes through a ClickDispatcher with index 0. None of this is exercised yet.

The sheet is a dialog fragment, so it does not replace the nav destination. It probably lives in the child fragment manager of the nav_host_fragment, so I'll look it up there by type rather than by tag, which I don't want to depend on. I'll wait until its dialog is showing and its view exists, because onViewCreated is what sets the texts and reading them earlier would be flaky. After that, asserting the exact strings pins both the resource wiring and the formatting: "Catholic Federal Credit Union", "Version 1.0", and the full copyright sentence. The version string assumes the test build reports 1.0, which still needs a check against the build config.

Close goes through ClickDispatcher rather than a direct dismiss. I therefore check the effect and wait until the dialog is no longer showing, instead of asserting on internals. I need TextView and View imports, if they aren't already there, plus the fragment import.